The splash screen calls its library helpers through short, unclear names: `a.a`, `a.c`, `ak.a().b`, `d.c`, `skin.support.d.d.a`, and `SkinCompatManager.a().a` / `.g()`. Nobody can tell what they do without digging into the libraries. They probably don't match the public API the project builds against, and neighbouring screens are being moved to the readable names at the same time. I want the splash screen written against the libraries' named public methods so it reads clearly and builds. Its behaviour must stay exactly as it is: first-launch dialog, navigation to the main screen, and skin loading or restoring.

Right now the splash screen does several things through opaque calls. `initView` calls `d.c(this, false)`, which hides the navigation bar. The launch path reads the "isFrist" flag with `ak.a().b("isFrist", false)`, a boolean lookup in shared preferences with a default of false. Both `countdownToGuide` and `countdownToMain` call `a.a(...)` with `MainActivity` and the two forward animations, then `a.c(this)`, which starts the main activity and finishes the splash. The skin code builds the skin directory with `skin.support.d.d.a(this)`. It loads a skin with `SkinCompatManager.a().a(name, null, Integer.MAX_VALUE)` and falls back to the default with `SkinCompatManager.a().g()`. None of these names says what it does.

The need is readability, and consistency with the rest of the app. Other classes already call `SkinCompatManager.getInstance().loadSkin(...)`, so the manager clearly exposes named methods. The login and guide-label contracts are moving to `SPUtils`, `StringUtils`, `WaitDialog` and `SkinFileUtils` in the same pass. If the splash screen keeps the short names, it probably won't build against the same library surface.

The mapping I'm using is as follows:
- `a.a` becomes `ActivityUtils.startActivity` with the same class and animation arguments, and `a.c` becomes `ActivityUtils.finishActivity`.
- `ak.a().b` becomes `SPUtils.getInstance().getBoolean`, keeping the key and the false default.
- `d.c` becomes `BarUtils.setNavBarVisibility` with false.
- `skin.support.d.d.a` becomes `skin.support.utils.SkinFileUtils.getSkinDir`.
- The manager becomes `getInstance().loadSkin` and `getInstance().restoreDefaultTheme`.

I could introduce wrapper helpers of my own, but that adds a layer the other files don't use. Calling the library names directly matches what those files do. For `SkinFileUtils` I'm keeping the fully qualified form, since that's how the path is written inline today. A plain import would also work, but it isn't needed.

The conditions must not move. A null or empty theme code and "Orange" both take the restore-default branch, and that branch still posts the raw code, which may be null or empty. When the skin file is missing, the presenter downloads it into the same directory and the method returns without applying or posting anything. After a download, a failure sets `skinName` to "" before `loadSkin` is called, and the bus receives `CommonUtils.getSkinName(skinName)`. The "isFrist" dialog keeps showing on every launch until its confirm listener stores true, because the read still defaults to false. The two countdown methods stay identical to each other; this work is about naming, not about making the guide path behave differently.

Beyond this file, every other caller of the short names needs the same treatment. That includes the skin click listener's remaining `g()` call and the `d.a` skin-dir calls, the login contract's utilcode and dialog calls, and the guide-label contract's `OkGo`, `WaitDialog` and `vlayout` helpers. I also need to check that the library versions in the build actually expose `SkinFileUtils.getSkinDir`, `restoreDefaultTheme` and `BarUtils.setNavBarVisibility` with these signatures.

A test should pin down the following behaviour:
- A fresh install shows the first-launch dialog, and once it is confirmed a relaunch skips it.
- Both countdown paths open the main screen with the forward animations and close the splash.
- A stored non-default theme whose file exists is loaded and posted on "BUS_TAG_SKIN".
- A missing skin file triggers a download into the skin directory and nothing is posted.
- An empty or "Orange" theme restores the default and posts the raw code.
- A failed download loads the empty skin name and posts the mapped name.